The chat message list never reuses rows. Every message gets its own view type, so each row inflates a fresh layout and no holder is ever shared, even between two plain text messages from the same person. Long conversations therefore use more memory and scroll less smoothly than they should. Rows of the same kind (same sender side and same message layout) should share recycled holders, while each message still shows the right layout for its type and sender, exactly as today. Unknown types and system messages should keep their current layouts.

Right now getItemViewType simply returns the position, and onCreateViewHolder treats its second argument as a position, calls mData.get on it, and picks a layout from the message's sender and msgType. This works only because every row has a unique view type. The cost is that the RecyclerView's pool can never hand a holder from one row to another, so every message inflates its own layout. That defeats the point of using a RecyclerView for a chat that can grow long.

The fix is to make the view type describe the layout instead of the row. The decision is really two-dimensional: whether the sender equals userid, and which of the layout families the msgType falls into. "2" and "8" already share the image layout, and "-1" gets the system message layout on both sides. I will map the msgType strings to small codes in a private helper: 1 through 6 for text, image, voice, location, video and weblink, 7 for system, and 0 for anything unrecognised. Then I add 10 when the message is the user's own. In onCreateViewHolder I get the side back with a test for 10 or more and the code with modulo 10, and the existing branch structure stays as it is, only comparing integers instead of strings. I could have returned layout resource ids as view types instead. But then onCreateViewHolder would have to map ids back to holder classes, and the sender split would be folded into the ids. Keeping the same if/else shape is the smaller and easier change to review. The encoding only holds while codes stay below 10, so any new message type must keep to that.

Edge cases. The sender check moves into getItemViewType, so a null sender now throws there instead of in onCreateViewHolder. A null msgType also throws, as it did before. Both keep the old behaviour, and I will note the null sender in the comment that moves. Unrecognised types return 0, which matches no branch and so falls to the trailing else on each side. That is the same path an unknown string took before. System messages from the user's own id still get the system layout through code 17, and from anyone else through code 7. The onCreateViewHolder parameter is still called position, which is now misleading. I will correct the comment rather than rename it, to keep the change small.

The bigger consequence is in onBindViewHolder. It already dispatches on the holder's class with instanceof, which still lines up because the class now comes from the view type. I will reword the comment there to match. But a holder can now be bound to several different messages over its life. Any state a bind sets only conditionally, such as image loads, voice playback indicators, visibility toggles or tags, could leak from one message into another. Each holder branch needs a look to make sure it fully resets what it touches. The itemView tag is set from the position on every bind, so that part is fine.

Nothing else in the file should depend on view type equalling position, but any other caller of getItemViewType would need checking.

Tests should cover getItemViewType for each msgType on both sides, including "2" and "8" giving the same value, "-1" giving the system code, and an unknown string giving 0 or 10. They should check that onCreateViewHolder returns the expected holder class for each view type. And they should check that a recycled holder rebound to a different message of the same kind shows only the new message's content.